When a user confirms a reservation, the app lowers the parking lock over Bluetooth and reports the result in a progress dialog. We only check the path where the lock accepts the write and the dialog shows "开锁成功". Nothing pins down what the user sees when the lock refuses every write, so the app could claim success or hang without a word. The app should keep retrying for a short while, about ten seconds, and if the write still fails the dialog should say "开锁失败，请重试" so the user knows to try again.

The existing test, lowerTheLockOverBluetoothWhenTheReservationIsConfirmed, signs up, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, fakes the scan and the lock's GATT service, and notifies the connection. It then waits until the latest ProgressDialog reads "开锁成功" and checks that the bytes last written to the characteristic are the lower-lock command. It never makes the write fail, so the failure branch of the unlock flow goes untested. I need to look at the production code that writes the characteristic. It probably ignores the status returned by writeCharacteristic, or retries with no limit. Either way a refused write would never reach "开锁失败，请重试".

I want one scenario body with a writeFails flag rather than a second copy of the long setup. The success test passes false, and a new test, aFailedBluetoothWriteIsToldAsAFailure, passes true. Before connecting, the shadow GATT's write result is set to BluetoothStatusCodes.ERROR_UNKNOWN or BluetoothStatusCodes.SUCCESS. I need to confirm that the shadow in use supports setting this result and that the production code reads the status rather than assuming success. The wait then checks for whichever message fits. The check on the written bytes applies only on success, since after a refused write there is nothing meaningful to compare. The closing cancelUPS call stays in both paths so the reservation is cleaned up either way.

The production side has to treat a non-success write status as a failure and retry for a bounded time, about ten seconds. After that it must set the dialog message to "开锁失败，请重试" instead of leaving the spinner up. The test must prove that exact text appears, so the wait in waitUntil has to outlast the retry window. If the timeout is shorter than the retries, the test fails for the wrong reason. I should check that the retries are driven by the looper or clock the test advances. Otherwise the failing case could run in real time or never finish.